The card composables, including the verification status card and its sibling connection, family circle and alert cards, build their row and column layouts from alignment and modifier values whose names are unclear short identifiers. A reader cannot tell which alignment a row or column uses, or what the modifier helper does, without chasing those identifiers elsewhere. I want these values and their types expressed in the standard Compose UI vocabulary so the layout code reads plainly. Rendering must stay exactly as it is: same icon, same centering, same spacing.

In VerificationStatusCard's invoke, when the skip check does not apply (that is, when (changed & 17) == 16 with getSkipping() true is not the case), it lays out a row. The row's vertical alignment comes from U.b_2.n, typed U.f_2. The base modifier is U.l_2.a and is passed through U.a_2.c(composer, …) to get a U.o_2 before the node is emitted. Inside the row sit a FeatureIcon, which shows VERIFIED whenever isVerified is set, and a column. That column takes U.b_2.p as its horizontal alignment and a weighted modifier built by C.e_2.g. These identifiers carry no meaning.

The values line up with Compose's Alignment and Modifier APIs. The row's vertical alignment is probably Alignment.CenterVertically and the column's horizontal alignment Alignment.CenterHorizontally. The base modifier is Modifier.Companion, and the helper that prepares the modifier for the node is ComposedModifierKt.materializeModifier. I plan to import Alignment, Alignment.Vertical, ComposedModifierKt and Modifier. I will then retype the locals as Vertical and Modifier and point the calls at those names. Wrapping the unclear names behind local aliases or comments would keep the confusion in place, so I am not doing that. The measure-policy builders, the node factory and the C.e_2.g call keep their current form. Renaming them is a separate job, and I still need to look at what they resolve to.

The same pattern repeats in ConnectionCardContent, FamilyCircleContent and AlertCardContent, so all four get the same treatment in one go. That keeps the files consistent. Any other files that use the U.* forms probably need the same pass as well.

The main risk is a mapping error, for example U.b_2.p being a different horizontal alignment than CenterHorizontally. A test should render the card with isVerified both true and false. It should check that the VERIFIED icon appears when verified and that the other icon appears otherwise. It should also confirm that the icon is vertically centred in the row and that the text column's children keep their horizontal placement and 10-unit gap, ideally through a screenshot comparison against the current output.